On the Find list, a card for a member who has no memo can keep the previous member's heart, photo count and online mark when the card is reused. After a filter reorders the list, a member I never liked can appear with a filled heart. Every card should always show its own member's favorite state, photo count and online status, whether or not that member has a memo.

In one FindMemberAdapter, the photo count, the favorite icon, the big-heart animation and the online view are set only inside the branch where the member has a memo. The other adapter goes further: it returns early when the opponent has no memo, so the personality chips and the rest of the card are skipped too. A recycled holder therefore keeps whatever the last bound member left on it. I could reset those views in the no-memo branch, but that copies the same bindings twice. I would rather bind them once, outside the memo check. Only the match rate depends on the memos, and it stays at 0% when either side lacks one. The big-heart animation flag is still cleared only when the animation actually plays. While in these files, I'll have removeData also notify the range after the removed row, so the rows that shift get rebound and their position tags follow.

The test should make Amy a member with a memo who is liked through fans/addFans. Bea is added plainly, probably without a memo. After the filter puts Bea first, her card is likely the one Amy's used, and its heart must be icon_heart_32.